The registration view model factory still depends on the job-cancellation container interface and on the dispatcher and resource helpers at their old package locations. Those types now live in shared core infrastructure and core UI modules, so registration needs to follow them to keep compiling.

Right now RegistrationViewModelFactory imports IJobCancellationListenersContainer from the domain common feature package, and AndroidCoroutineDispatchers and ResourceProvider from presentation common. These types have been relocated. The container interface now lives in coreinfrastructure.coroutines under the singular name IJobCancellationListenerContainer. AndroidCoroutineDispatchers sits in coreui, and ResourceProvider is under coreui.resource. So I repoint the imports and retype the constructor parameter. I deliberately keep the parameter name jobCancellationListenersContainer so call sites that pass it by name, such as the Kodein bindings, keep working unchanged.

An alias or a re-export at the old locations would mean carrying duplicate types. Pointing straight at the new modules is cleaner. The registration module's build dependencies probably need to include the core modules, and that still needs a look. Other registration view models and their bindings should be checked for the old imports too. A compile plus a smoke test that the factory builds its view models through DI is enough to confirm the move.